The QA reward presenter's injector no longer fits the shared presenter injection helpers. The base repository and local-source members now go by new names, and the other presenter injectors in the app are moving to them. This injector still calls the old names and reaches the MVP helper by its full package path. It should use the current helpers like its siblings, so the module builds, and its injection order must not change.

Right now the members injector calls com.evratix.common.mvp.MvpPresenterInjector by its full name for the application and methods steps. It then sets the base members through BaseMembersInjector.injectDataRepository, injectUserRepository, injectWithdrawSource, injectActCacheSource and injectActRepository, and sets publishRepository last. The other injectors in this change switch to injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. This one has to match them, or it probably stops compiling against BaseMembersInjector. I'll import MvpPresenterInjector and call it by its short name, the way the exchange detail and notice injectors now do. I'm keeping the existing providers and passing them in the same positions. That means withdrawSourceProvider feeds the user-info local source and actCacheSourceProvider feeds the wallet local source, just as the siblings map their own sources by position. The provider types probably line up with the new parameter types, but I still need to check that in BaseMembersInjector.

The comment says order matters: injectMethods comes after the application step and before every repository step, and publishRepository comes after them all. I keep that sequence exactly. A test should inject a QARewardPresenter with mock providers and check that each base field and publishRepository ends up holding its provider's value, each get running once. It should also check that a null instance still throws the NullPointerException.